The chunk regeneration test compares regenerated chunks 1 and 2 against chunk 0 of a freshly generated world with the same seed. Regenerated chunks should match their own coordinates in fresh terrain, so the test needs to compare each chunk against the same position.

In this test, the "2 0 1 0 fill frames" command regenerates chunks x=1 and x=2. The test then builds a world named "fresh" with the same seed and takes only chunk (0, 0) as the reference. For each regenerated chunk, the loop compares the block at (6, 40, 6) with that one chunk's block. Terrain at y=40 can differ between chunks, so the check is only right when the chunks happen to look alike. It may also pass by coincidence and miss real errors.

My fix is to keep the fresh World itself and, inside the loop, read the block from fresh.getChunkAt(x, 0) at the same coordinates. This compares like with like. The other assertions stay as they are: air at (5, 100, 5) in the regenerated chunks, and gold at chunk 3, which was not regenerated. No production code needs to change.